The media picker options can cap how many items a user picks, but they cannot require a minimum. They also cannot be set up fluently at the call site. Callers need to ask for "at least N" items, and to set the maximum, the media type and the allowed MIME types in one chained expression. The minimum has to survive when the options are passed between screens as a Parcelable.

Right now MediaOptions has public fields such as maxCount, mediaType, includedMimeTypes and excludedMimeTypes. Callers assign these one by one, or go through a static create(type) helper. The only count constraint is an upper bound. I'll add a public minCount field that defaults to 0, so existing callers keep their current behaviour of no minimum. Beside it go chainable setters: setMax, setMin, setMediaType and a varargs setIncludeMimeType. Each returns this. The varargs setter replaces includedMimeTypes with a new mutable ArrayList instead of keeping a fixed-size Arrays.asList view, so later code can still add to it.

The options travel as a Parcelable, so minCount has to be written and read in the same position. I'll put it last, after excludedMimeTypes, in both writeToParcel and the Parcel constructor, which keeps the existing field order the same. A test should round-trip options with a non-zero minCount and mixed MIME lists through a Parcel and check every field. The album screen that consumes these options probably still has to enforce minCount before confirming a selection, and that needs a look. Nothing checks here that min does not exceed max.